The media cache (SimpleCache) is created directly on the app's whole cache directory. That means it treats every file there as its own and shares the folder with unrelated cached files. The media cache should live in its own dedicated folder inside the app cache directory. The system must still be able to clear it.

Right now the SimpleCache is built on context.cacheDir itself, with the evictor and a StandaloneDatabaseProvider. SimpleCache expects to own its directory. Pointing it at the root cache dir mixes its span files with anything else the app or libraries put in the cache. It may also clash with or scan those files. The comment only argues for staying under the cache dir so the OS can reclaim space. That goal doesn't require using the root itself.

I'll pass a subfolder, File(context.cacheDir, "media_cache"), and add the java.io.File import. This keeps the OS-reclaimable property, so I'll reword the comment to match. One edge case is that segments already cached in the root are probably orphaned and no longer found under the new folder. The index lives in the database, so entries may need reconciling, which still needs a look. A test should pin down that the cache's directory is the subfolder of cacheDir and not cacheDir itself.